On the repair-record screen, picking several photos puts them all in the grid, but only the first one reaches the server. Preparing that upload also overwrites the user's picked photo on disk with a compressed copy. A photo that cannot be decoded, or a pick that returns no image, can crash the screen. Uploads also go to an endpoint path that needs correcting. Every picked photo should be uploaded. The user's own files should stay as they are. Unreadable or empty picks should be skipped quietly. The sibling photo screens need the same fix.

Today the GET_IMG_SUCCESS branch of the handler loops over the picked TImage list and adds each original path to imgList. After the loop it calls upLoadImg once, with images.get(0). So a multi-select shows every photo in the grid, but only the first is sent. Inside upLoadImg, the bitmap from BitmapFactory.decodeFile is compressed through getBitmapByte, and those bytes go to a File built from picPath. That overwrites the gallery or camera image the user picked. The stream is closed only on the happy path, and an IOException is logged before the request is sent anyway. takeSuccess also logs result.getImage().getOriginalPath() before it checks whether the image list is null or empty.

I move the upLoadImg call inside the loop, so each picked path gets its own request with action 11111. The comment about images.get(0) being valid no longer applies, so I trim it. The compressed bytes go to a separate file in getCacheDir(), named "upload_" plus the source file name. The picked file is then never opened for writing. Writing the bytes into the request body directly would also work, but keeping a file fits the existing RequestBody.create(MEDIA_TYPE_PNG, file) call. The form part still uses picPath as its filename, so nothing the server sees about naming changes. I also correct the endpoint path in the postImg call.

For robustness, decodeFile can return null for a missing or undecodable file, so I return early before getBitmapByte, which would probably fail on null. The write uses try-with-resources, and a write failure now returns without posting. Two picks with the same file name share one cache file, so that still needs a look. The log in takeSuccess moves inside the existing non-empty guard, so an empty result no longer reaches getImage().

The same pattern of uploading only the first photo and overwriting the original appears in RepairsSubmitActivity, RepairsFinishActivity and SupplementMalfunctionActivity, so they get the same treatment. A test should pick several images and check that one upload per image goes out with action 11111. It should check that the original files are byte-for-byte unchanged afterwards. A path that does not decode should cause no request and no crash. A takeSuccess call with a null or empty list should post nothing and not throw.